In the shopping cart, clearing a row's quantity box and then typing a new number can pick up a count from a different row. For example, it can pick up 8 just set on row one. An empty box should leave that row's own quantity in the cart unchanged.

The adapter keeps a single `quantity` field that all rows share. In the text watcher, an empty string skips the parse but does not stop the handler, so the rest of the handler runs on whatever `quantity` was last set, possibly by another row. That is how clearing row three right after row one was bumped to 8 can push 8 into row three's cart entry. I could hold a count per row, but the simpler fix matches the existing design. I return early when the box is empty and let the focus listener restore 1 when focus leaves. I also update the field's comment, since each handler now sets it from its own row's box first.

In the test, I clear row three after adding on row one. I check that the box stays empty and the cart still holds 1. Then I type 100 and check that it is capped at the shelf number of 80.